Across the codebase, several methods assign a value to a local variable and then use it exactly once on the next line. Examples include the config lookup in the `VideoFileUtil` static block, the context in `getCacheDir`, and the length in `computeNameHash`. These one-use locals add noise without adding meaning. The call sites should be tightened so the code reads more directly, with behaviour left exactly as it is.

In `VideoFileUtil`, the static initializer stores `GaeaConfigInterface.Companion.getInstance()` in a local only to call `readStringValue` on it once. `getCacheDir` stores the application context only to pass it to `FileUtil.getCacheDirectory`. `computeNameHash` keeps `length` only to divide it by two for `pivot`. Each local is read exactly once, right after it is assigned, so inlining it changes neither the order of evaluation nor the number of calls. The singleton is still fetched once, the context is still obtained once, and a null name still throws, now at `name.length()` in the `pivot` expression. I am keeping `pivot`, `left`, `right` and `cacheDir`, because they are used more than once or name something meaningful.

The same pattern appears in the other utilities and managers touched alongside this one, and I am applying the identical treatment there. I am not extracting helpers, because that would add indirection rather than remove it. Nothing new needs a test. The existing behaviour to protect is that `FREE_ENCODE_LIMIT` still derives from the "200" default, `getCacheDir` still falls back to the app cache dir, and `computeNameHash` returns the same output for the same input.